The fault memory screen and the other fragments receive in-app broadcasts through a homegrown helper, and that helper is not used the same way everywhere: this fragment calls it under a different import and different method names than the rest. Fault and identity updates should reach every screen through one standard, consistent local broadcast mechanism.

Today this fragment registers faultReceiver for "IBUS_FAULTS" and "IBUS_IDENTITY" in onResume and drops it in onPause through LocalBroadcastHelper from app.broadcast, calling register and unregister. The other fragments import a helper from a plain broadcast package and call registerReceiver and unregisterReceiver. Two wrappers with different method names is fragile: a receiver on one may never hear a sender on the other. Instead of settling on one of the wrappers, I am switching every fragment to androidx LocalBroadcastManager, which already offers the registerReceiver and unregisterReceiver calls most of them use.

The registration still happens in onResume and is still undone in onPause, and the IntentFilter, the readingFaults and resumed resets, and the IbusReceiver.broadcastMessage calls stay as they are. The risk is on the sending side. Whatever sends "IBUS_FAULTS" and "IBUS_IDENTITY", probably the USB service, has to send through LocalBroadcastManager too, and that still needs a look. The androidx.localbroadcastmanager dependency also has to be in the build. A test should check that a fault intent sent while the fragment is resumed reaches faultReceiver, and that one sent after onPause does not.